The page loading path takes its request as `PageRequest`, but the `CardDataLoader` contract is to take `PageRequestSpec`. Once the interface takes `PageRequestSpec`, `PageDataLoader` will no longer correctly implement it unless it takes the same type, and callers won't be able to pass a `PageRequestSpec`. Card data loading has to keep behaving as it does today.

`PageDataLoader.loadCardData` takes a `PageRequest` and passes it through `TaskChain.of(request)` into the private `buildRequest`. `buildRequest` reads only `getPageId()` and `getParams()` from it, feeding `FLPageRequestBuilder` and `FLPageConverter.toRequestParams`. Once `CardDataLoader.loadCardData` declares its second parameter as `PageRequestSpec`, the `@Override` here will no longer match. That is the whole cause. Other type renames happen alongside, such as `LocaleListWrapper` becoming `LocaleListCompat`, so this is a naming sweep.

The smallest fix is to change the parameter type in both `loadCardData` and `buildRequest` and leave the body alone. I'd rather not keep a `PageRequest` overload, since it would split the API. I still need to check that `PageRequestSpec` exposes `getPageId()` and `getParams()` with the same return types. I also need to find other `CardDataLoader` implementations and callers. A test should confirm that the page id and converted params still reach the builder, and that a failure still goes through `handleError`.